The after-sale order row in the goods order list shows only status and logistics information. It has a status label, a status description, a logistics line and a status layout, but nothing that says which item the after-sale request is for. Users scanning a list of returns or refunds cannot tell the rows apart without opening each one. Each row should also show the goods' main image and name, taken from the after-sale order bound to the row, so the list is readable at a glance.

Right now the binding for this item maps five views: the root at index 0, then tvStatusDescription, tvStatusLabel, tvLogistics and layoutStatus. Its executeBindings does nothing except clear mDirtyFlags inside the synchronized block. The bound variable, mAftermarketBean, is declared as a plain Object on the abstract binding. So even when a bean is set, no view is filled from it here. The status fields are probably populated somewhere else. The goods image and name simply have no views and no binding at all.

I'll add two views to the item, an image and a goods name text, registered in sViewsWithIds as ivImg at 5 and tvGoodsName at 6. The mapBindings count goes from 5 to 7, and both views pass through to the abstract class. That class needs matching goodsImage and goodsNameText fields and a longer constructor. The layout XML probably needs ivImg and tvGoodsName ids as well, and I still need to check it.

In executeBindings I'll copy mDirtyFlags into a local before zeroing it, as generated bindings normally do. I'll only push values when the 0x3 bits are set. I'm reading those as the variable-changed bit plus the invalidate-all bit, but I should confirm the flag layout in setAftermarketBean. Because the variable is typed Object, I can't call accessors on it directly. The simplest option the code allows is an instanceof check against AftermarketOrderBean.OrderDetail, then a cast. The image is loaded through ViewBindingHelper.loadImage with getMainImage() and a placeholder argument of 0. The name goes through TextViewBindingAdapter.setText with getGoodsName(). I'm choosing this over retyping the variable in the layout because other callers may set different bean types, and changing the declared type would ripple out to them.

On edge cases: if the bean is null or is some other type, the views are left untouched. A recycled row could then keep the previous order's image and name, which is worth watching. A null main image or goods name is handed straight to the helper and adapter, so I need to check how each handles null. Tests should cover three things: binding an OrderDetail fills both views, a second bind with a different order updates them, and binding a non-OrderDetail object doesn't crash.